Several files import ContextCompat under the alias ColorResolver, and one file imports MutableLiveData as SettableLiveData. Readers have to map these aliases back to the familiar AndroidX names. The code should use the standard class names directly so it reads like ordinary Android code, and the behaviour must not change.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor when it passes the foreground color to textOnMaskHandler.applyText. If the fragment has no context, it sends 0 instead. The alias adds nothing. It only hides a well-known AndroidX API behind a name that looks project-specific, so anyone grepping for ContextCompat misses these call sites. The same pattern shows up in TextHelper, the color adapters, the captions preview adapter, TimelineSingleView, QuizAdapter and an EditText extension file. TextHelper also renames MutableLiveData to SettableLiveData.

I'll drop the aliases and refer to ContextCompat and MutableLiveData by their real names at every use site. Keeping one alias in a shared place, or making a wrapper function, would just swap one indirection for another. The null-context fallback to 0 stays as it is. This is a pure rename, so there are no new tests. A compile plus the existing tests should confirm it, and I still need to search for any remaining alias uses in files I haven't touched yet.